The extracted asset-selection callback for the add-transaction screen no longer matches the asset picker dialog or the transfer fragment it talks to, so the screen cannot build. Picking an asset for a transfer should fill the "from" or "to" side again.

AssetSelectCallback is a small private class that holds an isAdd flag and a reference to TransactionAddActivity. It implements AssetSelectDialog.Callback through a generic call(asset) method. When isAdd is true it calls addAsset on the activity's transactionFragment, and otherwise it calls updateAsset. Those names no longer line up with the dialog and fragment the project actually uses. The picker dialog exposes a Callback whose method is onAssetSelected, and the transfer fragment sets its two sides through setFromAsset and setToAsset. The neighbouring extracted callbacks, for the VIP prompt and the keyboard, are being brought in line with their own interfaces in the same way, and TransactionAddActivity now exposes transactionFragment and other members so that these outside classes can reach them.

I keep the class and its isAdd flag as they are and only retarget the import, the interface and the method names. True maps to the "from" asset and false maps to the "to" asset. The doc comment still talks about adding versus replacing, so it probably needs a look. A test should confirm that a selection with isAdd true updates only the from side and that false updates only the to side.